The floating status icon has two faults. When the circle size and the icon size differ, the image inside the circle should show at the icon size and be padded into the circle, not stretched to fill it. Also, once the floating icon is released, it should no longer sit on the activity where it was shown. If it stays there, the screen keeps an icon that nothing controls any more. Both behaviours need tests so they do not come back.

FloatingIconView is a FrameLayout with the image as its first child. Its size is set through updateSize, with the circle size first and the icon size second. I need the image's content area to come out at the icon size, with padding making up the rest of the circle. I need to check how updateSize passes the two numbers to the image now. The likely cause is that the circle size reaches both, or that the padding is not worked out from the difference.

FloatingIcon is built from the application context, and show() puts a FloatingIconView into the current activity's window decor view. My guess is that it finds that activity through lifecycle tracking. release() has to take the view off whatever decor view it was attached to, and probably stop that tracking as well, so the icon does not return on the next resume. The removal may be posted to the main thread rather than done inline, so the test should idle the main looper before it checks. I also need to look at the edge cases: release() before any show(), release() called twice, and an activity that is already gone.

A plain measure and layout pins the first fault. I call updateSize(100, 50), lay the view out at 100 by 100, and assert that the child's width minus its left and right padding is 50. For the second, I use a Robolectric ComponentActivity. After show(), a FloatingIconView should be a child of the decor view. After release() and an idle of the main looper, none should be left.